The second-floor pull-down animation only works with the recommend page's layout binding. The newer home page (HomeFragment) has the same refresh layout and second-floor views and needs the same floor behaviour: pull to reveal the floor and pull to refresh the current page. Make SecondFloor usable from both the recommend page and the home page without duplicating its animation logic.

SecondFloor currently takes a FragmentRecommendMainBinding as mBinding and reaches into it for the root, refreshLayout and the secondFloor include. HomeFragment now wants to build one with its FragmentHomeBinding. Generated view-binding classes share only the ViewBinding interface, which exposes just the root, so the constructor cannot accept both as written. The class uses only three views from the binding: the root View, the PreviewRefreshLayout and the LayoutSecondFloorBinding. I could copy the class for the home page, or make HomeFragment hand over the views itself. I prefer a small private holder with those three fields and a private primary constructor. Two public secondary constructors, one for each binding type, fill the holder. Callers keep passing a binding plus the onRefresh lambda, as HomeFragment already does with SecondFloor(binding) { ... }. The body keeps reading mBinding.root, mBinding.refreshLayout and mBinding.secondFloor unchanged.

This needs imports for View, FragmentHomeBinding and LayoutSecondFloorBinding. The FragmentHomeBinding layout must expose refreshLayout and secondFloor with matching types. That probably means the home layout includes the same second-floor layout, which I still need to check. HomeFragment calls isTwoLevel, closeSecondFloor and updateStatus, so I should confirm those members exist on SecondFloor. A test should build the floor from each binding and check that pulling reaches the floor state and that onRefresh fires.